The lesson detail screen drives its status overlay with bare numbers in calls like mErrorLayout.setErrorType(1), (2) and (4). A reader has to trust the nearby comments to know which means loading, which means network error and which hides the layout. The same numbers appear across several other activities. The calls should name the state they set, so the code reads without cross-referencing comments and a wrong number is easier to spot. Behaviour should stay exactly the same.

In the lesson detail activity, loadLessonDetail first puts the overlay into loading with type 2. When there is no lesson id, it shows a toast and the screen closes. Otherwise it either calls YHXApi.getLessonInfo or, in the other branch, sets type 1 (error). The response handler sets type 1 in onFailure and whenever the result is not a success, after showing the server message. When a lesson is parsed it sets type 4 to hide the overlay before showLessonDetail. If parsing returns null, it falls through to onFailure. Each meaning is only recorded in a comment such as "2: loading state". I plan to use the named constants on EmptyLayout instead: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. That class owns these values and is probably where they are already defined, so I don't want local constants or a separate enum. I still need to check that the three names exist there and equal 2, 1 and 4 exactly, because a mismatch would quietly change what each screen shows.

The same swap applies to the other activities that use these literals: MyInviteCodeActivity, LessonActivity, SearchActivity, ChooseLessonActivity, ChooseLocationActivity and OneByMoreDetailActivity. One of them, SearchActivity, also sets it through an outer-activity reference inside a handler. The comments next to each call can stay for now, though they become redundant. Control flow does not change. A quick test should cover four cases, each leaving the same overlay state as before: the loading path, a failed request, a success response with a parsable body, and a non-success response.